Many call sites pass arguments through casts that add nothing, such as casting a List to Iterable, a string to CharSequence, or an activity to Activity. This clutters the code, hides the real generic types and adds compiler warnings. I want these needless casts gone across the affected classes, including StampCardView, without any change in behaviour.

In StampCardView, the holder's constructor reaches its `stamps` field through a double cast: first to a raw List, then to List<List<View>>. The raw step only throws away type information. In chunkRows, `views` is already a List<? extends View> and `rowSizes` a List<Integer>. Casting them to raw Iterable or List before calling CollectionsKt.take, drop and first just turns typed calls into raw ones. I'll drop the raw intermediate cast on `stamps`, and the casts on the take call and the first `views` arguments. The other casts in chunkRows stay as they are for now. I'm not restructuring the recursion-like loop; a pure cast cleanup is easier to review as behaviour-neutral.

What I must check is that the direct cast of `stamps` to List<List<View>> still compiles with only an unchecked warning, and that overload resolution for take and drop still picks the Iterable versions. The same kind of cleanup applies in the sibling adapters, presenter and activity. A test should confirm that chunkRows still splits views into rows of the given sizes, in order.